The global result dialog shows its score and percentage values with no captions, so users see bare numbers and cannot tell which is which. Closing the dialog from its window controls should also release it cleanly rather than leave it lingering. Both make the end-of-test screen clearer and tidier.

In GlobalResultView, scoreLabel and percentageLabel are created as empty JLabels next to the score and percentage value labels. Unless something sets their text later, which I still need to confirm, the panel shows two numbers with no captions. The view already pulls other strings such as "go_on" from GUIResources, so I will fill the captions the same way with "global_score" and "global_perc". Setting them at construction keeps them fixed while the values change. Those keys must exist in every resource bundle, or the lookup probably fails or shows a raw key. That needs checking.

The dialog is a plain JDialog on the player frame and keeps Swing's default close action, which only hides it. I will set DISPOSE_ON_CLOSE so closing it from the window frees it. Any code that reuses or queries the dialog after a close needs a look. A test should check that both captions appear and that closing the dialog disposes it.